Several callbacks in the camera edit screen still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are the Wi-Fi SSID spinner's item-selected handlers and receiveExtraInfo. That makes the code hard to read and review. Give these parameters descriptive names that match their meaning, consistent with the naming used in related activities. Behaviour must stay exactly the same.

Right now the anonymous OnItemSelectedListener on spinWiFiSSID takes (arg0, arg1, arg2, arg3) and looks up m_wifiList.get(arg2). A reader has to recall the Android signature to know that arg2 is the selected position. onNothingSelected has the same problem, and so does the receiveExtraInfo override, which has four anonymous ints and an unnamed Camera. I'm renaming to the conventional Android names: parent, view, position, id. For receiveExtraInfo I'm using camera, sessionChannel, eventType, recvData0 and recvData1. These match how sibling activities are being renamed, where sessionChannel is already used for the channel argument.

This is purely a rename, so the only usage I need to touch is the m_wifiList lookup. The security and signal display logic stays as it is, and receiveExtraInfo's body stays empty. I should confirm that no other local in that scope is already called position, view or camera, so nothing gets shadowed. Beyond compiling, no new test is needed. A quick check that selecting an SSID still fills in the security and signal fields is enough.